Selecting a custom category sometimes shows no channels, or shows a wrong error, when the channel list has not been preloaded yet. If the full channel fetch fails while the "all channels" view loads, the error escapes instead of appearing in the UI. A failed category load can also replace categories that are already on screen with an error message. Custom categories should always show their channels. Fetch failures should appear as an empty-state message. A late or repeated category failure should not wipe out content that is already loaded.

Today a custom category has no base category (baseCatId is null), so the code filters allChannelsCache and falls back to an empty list when the cache is null. If the preload hasn't finished or produced nothing, the custom category comes up empty with no error. Separately, the all-channels path calls getOrThrow on the fallback fetch, so a repository failure throws inside the launched coroutine rather than becoming a LoadEmpty state. The categories onFailure handler also sets LoadEmpty no matter what, so an error can overwrite a state that is already loaded.

For the custom category, I'll fetch the source's full list with repository.getSourceByName(null).first() and filter it. I won't keep reading the cache. That mirrors the base-category branch, which already uses runCatching and getOrElse, sets LoadEmpty only when requestId == currentRequest, and returns from the launch. I could make the cache fallback lazy-load instead, but fetching directly is simpler and doesn't depend on when the preload runs. The all-channels fallback gets the same getOrElse treatment, with "Error al cargar canales" as the default message. In the categories onFailure, I'll only set LoadEmpty while the state is still LoadingState.

Edge cases: a request that is no longer current must not write an error, and an exception with no message falls back to the default strings. Tests should cover three things. A custom category must show its channels when the cache is empty. A repository failure must give LoadEmpty, not a crash, on both paths. A category failure after content has loaded must leave that content in place.